The lock frame format and the settings coordinate encoding are spread across places. Each caller reaches into BleUtils byte helpers, and the settings session keeps its own private copy of the coordinate writer. Nothing can exercise the frame or the coordinate layout on its own. I want one home in the codec package for building, encrypting, decrypting, matching and unpacking frames, and for reading and writing coordinates, so that there is a single definition of the wire layout and it can be tested directly. The settings session should use it and keep working exactly as it does now.

Today LockConfigSession keeps its own private putCoordinate. It turns the degrees into a BigDecimal, writes the whole part as a 4-byte little-endian int at the index, and writes the fraction scaled by 10^9 as a second 4-byte little-endian int at index + 4. Both writes go through BleUtils.intToBytesLittleEndian. put16 uses BleUtils.shortToBytesLittleEndian. setLocation writes latitude at SettingIndex.LATITUDE_INTEGER and longitude at SettingIndex.LONGITUDE_INTEGER. Meanwhile BleCmdRepository's companion holds the frame building and AES handling inline. The layout is described in a KDoc but lives in several bodies, and the session duplicates coordinate knowledge that the reader side also needs.

I'm moving the frame into a BleFrame object in the codec package. It gets build, encrypt, decrypt, matches, payloadOf, u16, int32, coordinate and putCoordinate. BleCmdRepository's buildFrame, buildCommand and decrypt then delegate to it, and its KDoc points there. Another option is to keep growing BleUtils. But the coordinate reader and writer belong next to int32 and the frame layout, not in a generic byte-utility bag. Keeping the BleCmdRepository entry points as thin delegates avoids touching their callers.

In this session, setLocation calls BleFrame.putCoordinate, and the private copy plus the BigDecimal import go away. put16 drops BleUtils and writes the low byte at index and the high byte at index + 1 directly. That is the same little-endian order, assuming shortToBytesLittleEndian produced two bytes that way; that is worth a quick look. With this, the file no longer imports BleUtils. Whether other files still use BleUtils needs checking before anything is done to it. The new putCoordinate keeps the same arithmetic: the fraction is value minus its integer part, scaled by 10^9, truncated by toInt. Negative degrees therefore give a negative whole part and a negative fraction, and the reader has to add them back the same way. ByteBuffer.wrap with length 8 throws if the block is too short. readBlock already pads to at least BLOCK_SIZE.

Tests should check a few things about frames. A 13-byte payload builds to 32 encrypted bytes and decrypts back to the command code, the length and the payload. An empty payload gives 16 bytes. A truncated buffer decrypts to null. matches accepts only the reply's own command. For coordinates, 25.033 should split into 25 and 33_000_000, and -121.5654 should give -565_400_000 for the fraction, so the sign convention is pinned down.